Marked arrows misbehave in two ways. When a marked shooter fires twice within the air fuse, the first shot's delayed burst checks the second arrow instead of its own, so the first arrow never gets its air burst. An arrow that has already landed and burst still gets a second air burst when its fuse runs out. Each marked arrow should burst in the air only if it is still flying when its own fuse ends. Separately, a successful marking command should no longer also print the command's usage text.

Right now `onBottleRocket` stores the projectile in the shared public field `arrow`, and the anonymous `Runnable` scheduled with a delay of `airFuse` ticks reads that field only when it runs. A second shot before the fuse ends overwrites the field, so the first task checks the newer arrow. The task also bursts whenever the arrow's UUID is still among the world's `Arrow` entities. An arrow that has landed is still an entity, so after `land` and `tick 30` it bursts once on impact and then again in the air. I'll give each task its own `final Arrow` local taken from `e.getProjectile()`. I'll keep assigning `this.arrow` so the field still holds the latest shot, and update its Javadoc to match. I'll also add `!arrow.isOnGround()` to the match condition so the air burst only fires while the arrow is in flight. The per-shot local is simpler than keeping the field and adding a map from shot to arrow.

The command handler in the main plugin class returns false even after a successful run, which makes Bukkit also send the usage message. It needs to return true on the success paths. The tests should pin three things down: the marked output no longer includes the usage line; a landed arrow produces exactly one burst even after 30 ticks; and two marked shots, only one of which hits, get their own bursts.